The Company Not Listed destination no longer builds. The shared navigation and lifecycle helpers it relies on have been renamed, along with their parameter forms. The contact-us view model has also renamed the methods behind the screen's edit-email and contact-us buttons. The destination needs to build against the current helpers and view model again while behaving exactly as before. That means the same view-model factory choice, an impression reported on every ON_START, and the close, edit-email and contact-us buttons still reaching the right view-model actions. Sibling destinations are being updated the same way.

Right now `addCompanyNotListedDestination` registers the screen through `ritualComposable(navigation = CompanyNotListedEvent)`. It reads `LocalViewModelStoreOwner` and fails through `checkNotNull` if none is provided. It then builds an `AbstractSavedStateViewModelFactory` only when the owner is a `NavBackStackEntry` or another `SavedStateRegistryOwner`, passing the entry's arguments, and uses null otherwise. Impressions go through `ObserveScreenLifecycle`, which calls `viewModel.onImpression()` on each `Lifecycle.Event.ON_START`. `CompanyNotListedScreen` gets `onCloseClick`, `onEditEmailClick` and `onContactUsClick` wired to the view-model methods of the same names. The build breaks because the referenced helper and method names have changed.

The fix is a rename, not a redesign. I switch the imports and calls to `composableScreen` and `ScreenLifecycleObserver`. `composableScreen` takes the destination positionally, so I pass `CompanyNotListedEvent` without the `navigation =` label. I also pass owner and args to `viewModelProviderFactory.create` positionally, which matches how the enter-address destination is being updated. I keep the explicit cast to `SavedStateRegistryOwner` in the `NavBackStackEntry` branch and the null fallback, so factory selection stays the same. I could have reworked the two `when` branches into one check, but the sibling files keep that shape, and staying parallel keeps the edit mechanical.

The button wiring needs the most care. The view model now exposes `onEditClick` and `onSupportClick`, and I point `onEditEmailClick` and `onContactUsClick` at them. In the verify-email destination the names turned out to be shifted relative to what the methods do. So I still need to read the docs of `onEditClick` and `onSupportClick` to confirm that each does the job its button expects. `onCloseClick` and `onImpression` are referenced unchanged, so I assume they still exist with their old meaning.

A test should check three things. The screen registers under `CompanyNotListedEvent`. An impression fires on every ON_START, including a return from the background. Tapping edit-email and contact-us triggers the matching view-model actions, not each other's.